Our view lookups, such as in MyDialog's constructor setup, still cast the result of findViewById to LinearLayout, TextView or Button. The casts are now redundant and get flagged as noise. We want the lookups written without them across the SDK, with behaviour unchanged, so the code reads cleaner.

In MyDialog, the three lookups (rl_diaog_root, tv_mydialog_message, btn_mydialog_ok) cast the findViewById result to LinearLayout, TextView and Button. The ids come from RHelper.getIdResIDByName. With the current API, findViewById is generic and infers its return type from the target, so these casts are redundant. The same pattern shows up across the SDK: CustomAlertDialog, TitleView, ShareBoardItemView, CustomProgressBar and the layout models. I'll sweep them all together so the code stays consistent. This only works if the build compiles against an API level where the generic signature exists, so I still need to confirm that before dropping the casts.

Dropping the casts doesn't change what happens at runtime. A wrong view type still fails at the assignment with a ClassCastException, and a missing id still gives null. So rather than new tests, existing dialog and layout behaviour is the check. Building cleanly and opening each dialog once should be enough to pin it down. CustomerServiceLayoutModel also calls a findViewByName helper, and I'll need to check whether it is generic too before removing its cast.